The course model and download-info classes now expose their members differently: `categoryId` and `productIdentifier` are nullable, and "finished" is a method on the download info. The available-courses screen no longer compiles against them. It needs to build again while keeping the same behaviour: grouping courses by category, refreshing media when downloads finish, and querying inventory for the current course.

The screen groups courses into `categoryCoursesMap` after checking that `course.categoryId` is not null. The compiler probably won't smart-cast that property because it is a mutable member of another class, so the local copy isn't typed as non-null and can't be used as a map key. Since it was just checked, asserting it non-null is the smallest correct fix. Re-reading it into a local before the check would also work, but it reshapes the block for no real gain. In the download subscription, `isFinished` is now a method rather than a property, so it has to be called. Other screens and view models need the same call-form updates. In `checkInventory`, `currentSkus` is a list of non-null strings, so `productIdentifier` must be asserted non-null. That will now throw if the current course has no identifier, which is worth confirming can't happen for purchasable courses.

A test should check that courses with a null category are left out of the category map while courses with a category are grouped under it. It should also check that a finished download triggers `refreshMedia`, and triggers the problem handling when it has problems.